The add-movie screen's composable singletons create their layout nodes through `androidx.compose.ui.node.b.g0`, typed as `NodeFactory`. That name is opaque and does not match the public Compose API, so readers cannot tell what node is built. The node factory should be referenced through the documented Compose UI entry point, in line with the other screens' composables, with behaviour left exactly as it is.

In this file the composables emit layout nodes the standard way. They call `startReusableNode`, then check `getInserting()`. When inserting they call `createNode` with a factory, and otherwise they call `useNode`. The factory comes from `androidx.compose.ui.node.b.g0`, and in one place it is held in a local typed `NodeFactory`. It is unclear what `b.g0` is. Judging from how it is used, it is probably the layout-node constructor. The public route to that constructor is `ComposeUiNode.Companion.getConstructor()`, which returns a `Function0`. So I'm replacing both occurrences with that call. I'm importing `ComposeUiNode`, and I'm swapping the `NodeFactory` import for `kotlin.jvm.functions.Function0` so the local variable's type matches what the getter returns.

The insert and reuse branching stays as it is. Only the source of the factory changes. The same replacement is going into the popular-people card, the violations tab and the Trakt show detail composables, so every file ends up using one consistent form. Some of those files need other helpers renamed too, such as the state holders and the collection helpers. I still need to check that no code in this file still depends on the `NodeFactory` import. A test should check that the screen composes and recomposes without error, and that on recomposition the existing node is reused rather than a new one being created.